The game tests find the first non-empty column of the board in two ways. One test, playShootsPausesAndCrashes, has the loop inline. A second copy of the same logic sits as a helper partway down the file. There is also an import of SplashCanvas that is never used. Please tidy the test class so this lookup lives in one place, with the other board accessors, and remove the dead import. Test behaviour must not change.

In GameTest, playShootsPausesAndCrashes finds a column to shoot at by walking `stacks()` from index 0 until it meets a non-zero count. aPlaceInTheTopFifteenSavesTheNamedScore does the same through a private helper, `stacksFirstNonEmpty`. That helper is declared after the test that calls it, away from the other accessors like `stacks()` and `startX()`. Because the same loop lives in two places, the two can drift apart. The import of SplashCanvas is not used anywhere in the file, as far as I can tell.

I'll move a single short helper up beside `stacks()` and `startX()` and have both tests call it. Then I'll delete the old helper and the unused import. I'm keeping it as an index lookup rather than folding in the `startX() + col * 6 + 1 - 33` arithmetic. The first test also uses `col` on its own, around its snapshot of `stacks()`, so a shooting-position helper would not serve it. The loop itself stays exactly as it is, with the same traits as before. It assumes at least one column is non-empty, and it would step past the end of the array otherwise. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor kept their behaviour.